The serializer for delivery details does not ask the encoder about each optional field on its own. Because of that, a format that sets per-element default rules cannot decide separately whether date, trackingCode or text is written when it is null. Each nullable field should be judged by its own position so its encoding is correct.

Right now DeliveryDetailsApiModelSerializer calls composite.shouldEncodeElementDefault(desc) for date, trackingCode and text, passing only the descriptor. The encoder has no way to tell which element is being asked about. Each field is then written when that answer is true or when the value is non-null. The per-element question in the encoding API takes an element index, and the encodeNullableSerializableElement calls already use indices 0, 1 and 2. So I pass the same index to shouldEncodeElementDefault. That way the default check and the write refer to the same element.

I am not adding a wrapper that asks once per structure. That would keep the bug, because the decision really belongs to each element. The same one-argument call appears in StatusObjectSerializer, ObriTraApiModelSerializer, SeasonApiModelSerializer, StandingApiModelSerializer, EventApiModelSerializer and the Tv content serializers. Those need the matching index there too, and any other serializers still need a look. A test should encode a model with null fields using an encoder that answers per index. It should check that only the requested elements show up, and that non-null values are always written.